When the category tab starts loading its tree and the activity is recreated (for example on rotation) before the server answers, the rebuilt category screen should still end up showing the tree. Today a late answer may land on the old, destroyed screen, so the new one can stay empty. The rebuilt screen must show the loaded categories.

The category fragment asks the server for the category list, and the answer comes back asynchronously. If the activity is recreated while that request is in flight, the answer probably targets the fragment instance that has been destroyed. The new fragment may then either wait on a request it doesn't own or never issue one. The app-side fix belongs in how the category screen ties its pending load to its own view lifecycle, and that code still needs a look. This file only adds the test that pins the behaviour down.

The test has to reproduce the race deterministically. I route LIST through a handler that blocks on a CountDownLatch, with a bounded wait of 10 seconds so a broken run cannot hang forever. Then I build MainActivity, tap nav_category, recreate the controller, and only after that release the latch. On the new activity I tap the category tab again and wait up to 5000 ms for "苹果" to appear in nav_host_category. The assertion is only that the rebuilt screen shows the tree. It does not care whether the old request's answer or a fresh one fills it.